The create-project assistant test builds its own assistant: it hand-assembles controller and component configurations, hard-codes the step names and step classes, and calls the create handler by instantiating the handler class directly. None of that proves the real setup works. The test passes even if the shipped layout names its steps differently, or if the create command is not registered where the assistant looks it up. The test should exercise the assistant exactly as the application defines it, and the command exactly as the application resolves it. Then a wiring mistake in either one makes the test fail.

Right now the `assistant(POSOrgUnit)` helper builds a `CreateProjectController` config item and writes each name from the `STEPS` array into it. That array lists infoStep, baseAttributesStep, optionalAttributesStep, documentsStep and finishStep. The helper then wraps the controller in a `CreateProjectAssistant` config and instantiates it through `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`. It adds five child components whose classes sit in a parallel array, and finally hangs the assistant as a dialog on a bare `LayoutComponent` opener. The two test methods then run `create(ProjectCreateHandler.class).handleCommand(...)` against child 4. That is a fresh handler created by reflection, not the one the framework would dispatch to.

So the test repeats the layout in Java. If someone renames a step or swaps a component in the real layout, the test keeps building its private copy and stays green. The same holds for the handler: direct construction skips command registration entirely. I want the test to load the real definition and resolve the real command.

For the assistant, I open the screen with `LayoutStorage.open("createProjectAssistant")`. I set the org unit as its model, take the first entry of `getDialogs()` as the `AssistentComponent`, set its model, and call `openDialog()`. That last call matters. The old code never opened the dialog; it only attached it to the opener. Opening it probably triggers whatever setup the real UI performs on show. Indexing `getDialogs().get(0)` assumes the assistant is the screen's first dialog. The layout's dialog list probably needs a look to confirm that. If not, a cast failure will show it quickly, which is better than silently testing something else.

For the command, I go through `CommandHandlerFactory.getInstance().getHandler(AssistantProjectCreateHandler.COMMAND_ID)`. Using the handler's own command ID constant keeps the test tied to the same key the assistant uses. If the handler is not registered under that ID, the lookup fails. Resolving by ID rather than by class is the point: it checks registration and not merely that the class exists. It also means the test no longer references `ProjectCreateHandler` at all.

With both paths moved to the real framework, several pieces become dead. That covers the `STEPS` constant, the generic `create` helper, and the imports for `PolymorphicConfiguration`, `SimpleInstantiationContext`, `TypedConfiguration`, `ComponentName`, `CreateProjectAssistant` and `CreateProjectController`. I drop them all and add imports for `LayoutStorage`, `CommandHandlerFactory` and `AssistantProjectCreateHandler`. The helper's Javadoc should now say the assistant comes from the org unit's screen rather than from a hand-built declaration. The `@BeforeAll` startup presumably already brings up enough of the application for layout loading and handler lookup. I should confirm that when the tests run.

The test bodies stay otherwise unchanged. They still fill fields through `form(assistant, n)`, using index 1 for base attributes and index 2 for optional persons, and they still fire the command on child 4. Those indices now come from the real layout's step order, so they quietly assert that order as well. The assertions still check the result: the created project's org unit, the success result for the plain plan, and the dates. What the tests now pin down is the whole chain. The declared assistant opens on the unit, its steps sit where the test expects, and the registered create command produces the project from their values.